GetChatReadyUseCase, like its sibling use cases, still reads the old ApiResult shape. It uses `data`, an `Error` case with code and message, the `mapError` helper and `logError`. The API result type and the shared error and logging helpers are being unified across the app, so this file must follow them to compile and behave consistently.

Right now the use case switches on ApiResult. On Success it reads `start.data` and, when that is non-null, returns Result.Success of `showChatToUser`. Otherwise it returns ApiResultFallback. A mapping exception is logged through `logError(getLogger(), ...)` and turns into ResultFailure, and `ApiResult.Error` goes to `mapError(code, message)`. ApiResult now exposes `value` on Success and an `ApiError` case carrying `errorCode` and `errorData`, so the old branch names no longer line up. I should switch to ErrorMapper.map and the `error` extension on the logger, matching what the other use cases are moving to, rather than keep a local mapper.

The control flow should stay the same. A null body still gives ApiResultFallback, and a thrown mapping exception still gives ResultFailure with the same log message. A test should check three things: Success with a body yields `showChatToUser`, a null body yields the fallback, and ApiError is delegated to ErrorMapper with the error code and data. The remaining callers of the old helpers probably need the same update.